The market module's URL getters are numbered, for example getMarketUrl4 and getMarketUrl5, so a reader cannot tell which endpoint a caller such as the car-compare presenter requests. The getters should be named after the endpoints they return. That way a wrong endpoint is easy to spot and the code is easier to maintain.

Today the car-compare presenter chooses its URL by compareSource. It calls getMarketUrl4 for seen history (list_type 4) and for collections (list_type 5), and getMarketUrl5 for the compare source (list_type 8). Nothing in those names says which endpoint is meant. MarketURLConfig only passes through to getters on the URL config module, and their names are no better (getUrlBeanD2, getUrlBeanE2). The interface's own comment admits that the names do not identify the endpoint.

I'm renaming the whole chain by endpoint rather than adding comments at each call site. Url4 becomes getCarListFootprint and Url5 becomes getCompareOldCarList, with the same names on MarketURLConfig and on the config module. That keeps the mapping checkable in one place. Other callers need the same update: FootprintDialog's cache key, the report, similar-car, price-analysis and see-car-list presenters, and the module implementation, which still needs a look. The list_type values and the branch logic stay as they are. A test should check that each compareSource still picks the same URL and list_type as before.